The photo-wall and photo-upload tests sign users in by reaching into the account manager with reflection and writing its private user id and token fields directly. That ties the tests to field names and skips the real sign-in path, so a regression in how an account becomes signed in would go unnoticed. The tests should get a signed-in user the way the app does, through the account manager's public registration, and confirm the account reports itself logged in before the screens are exercised. The signed-out wall test should rely on the default state, not on clearing fields.

Today the static login helper in PhotosWallTest takes a uid and key, looks up the declared fields userId and userToken on RegisterManager, makes them accessible and sets them. The signed-out test calls login(null, null) to clear them. PhotosUploadTest reuses the helper through openUpload, passing "k" + uid as the key. None of this goes through the code that real users hit, and it breaks if those fields are renamed, and silently if being logged in depends on more than two strings.

I'll have the helper take a phone number and call account.register(phone, "123456", "123456", callback). The callback records 1 when repCode is 1 and -1 otherwise. Then TestSupport.waitUntil waits for a non-zero result, and assertTrue(account.isLogin()) confirms the sign-in took effect. Calling register rather than some login method fits the helper's new doc comment: a registered user is signed in. A failed registration still ends the wait, because the callback writes -1, and the isLogin assertion then reports it clearly. The helper no longer throws checked exceptions, so the wall tests drop their throws clauses. openUpload in PhotosUploadTest keeps its own throws because of other work it does.

Each test needs a distinct phone, such as 13900090001 and 13900090002 for the wall and 13900091001 and 13900091002 for upload, so that registrations don't collide on the stub server. The signed-out wall test just drops the explicit clear. That assumes each test starts with a fresh application and therefore no session, which I should confirm. What the tests should pin down: the wall shows its failure state without a session, and it loads three photos once a real registration has happened and the user retries.